The generic JS callback helper in FacebookInterface takes its argument under the name `unauthorized_friends`, even though it forwards any string to any JavaScript function. That name misleads callers and maintainers. The parameter should read as a general argument, with behavior unchanged.

Right now `scriptCallback(func, unauthorized_friends)` checks `func` is non-empty. If the second string is non-null and non-empty, it logs and escapes it. It doubles backslashes first, then escapes single quotes, newlines and carriage returns, so the value stays inside the single-quoted literal. The parameter name implies the helper is only for the unauthorized-friends list. The doc comment's own example is `onShare` with "it's", which shows it is a general-purpose callback. So I am renaming the parameter to `argument` and updating its uses in the null/length check and the escape chain.

This is a pure rename. The escape order, the log text and the no-argument branch stay exactly as they are. Callers pass positionally, so nothing outside this method needs to change. I'm tidying the similar helper in AdMobInterface alongside by giving its local a clearer name. A test should confirm behavior is identical: "it's" still yields onShare('it\'s'), and a null or empty argument still yields a no-argument call.